Across the app, tapping the word beside an icon (such as Back on the join-meeting screen) is supposed to act like tapping the icon. Each screen wires this up separately, by casting the icon's parent and forwarding clicks to it. This is repetitive and easy to get wrong. The behaviour should be consistent and defined in one place, so every icon-with-label gets it the same way.

Right now `initView` in `JoinMeetActivity` casts `mDatabind.leftIcon.parent` to a View and sets a click listener on it that calls `leftIcon.performClick()`. The same one-liner is copied into the meeting room, waiting room, meeting detail, message and meeting screens. In some search screens the clear handler sits on the parent itself rather than on the icon. I'm replacing all of these with a shared extension, `withWordBox`, in the `app.ext` package, called on the icon. Each screen then states only which icons have a word box. A press on the word still reaches the icon's own listener.

In the places where the action used to live on the parent, I move the handler onto `ivClear` before calling `withWordBox`. Otherwise the parent's forward would find nothing to run. Here only the Back icon changes, and I add the import.

The extension's own behaviour still needs a check. It should keep the icon's listener intact whether it is set before or after the call, since `MeetingActivity` sets some listeners afterwards. A test should confirm that clicking the parent fires the icon's click exactly once.